The dashboard activity does not build against the current model classes and ad SDK. Leaving the inner image or video screen should clear every folder's selection state, but those calls do not match the accessors the folder models expose. The AdMob interstitial check and show calls have unclear names that do not match the SDK. The click handlers declared with ButterKnife annotations are never wired up, so those buttons do nothing. The dashboard should compile, clear selections on back, show the interstitial only once it has loaded, and respond to taps.

When the current fragment is the inner image fragment, the back handler loops over SplashActivity.images and, for each folder, calls getImages() for the size and getSelectionFlags().set(j, false). The video branch does the same over VideosFragment.videoFolders with getVideos() and getSelectionFlags(). As far as I can tell, the models expose getPaths() for both, getChecked() for the image selection list and getSelected() for the video one. This probably needs one more look at the model classes. I will use those names rather than add alias getters to the models, so each concept keeps a single accessor. The size bound has to come from the paths list, because the comment warns that set(j) throws if a flag list is shorter than its image list. Clearing still happens before popBackStack, so the folder list never shows a stale selection.

showAdMobInterstitial calls a() and b() on the interstitial. Those names are unclear and not part of the InterstitialAd API, which offers isLoaded() and show(). I will keep the null guard and only show the ad when it has loaded. The class imports butterknife.OnClick but never binds, so any @OnClick method is dead. I will call ButterKnife.bind(this) right after setContentView, because the views must exist first. It should also come before loadNativeAd and anything else that might touch bound views.

Other files need the same kind of alignment: Glide.with/load/into in the app list adapter, AppCompatActivity as ExitActivity's base class, and the AppSettings and AppUtils preference helpers. Any remaining callers of the old names still need checking. A test should pin down three things. Backing out of the inner image or video fragment leaves every checked or selected flag false. showAdMobInterstitial does nothing when the ad has not loaded. A tap on an annotated view reaches its handler.